The ButterKnife view-binding classes for the adapter view holders look up their views through unclear single-letter helpers, `d.b` and `d.a`. That makes the binding code hard to read and hard to maintain. They should use ButterKnife's readable internal helpers instead, and bind the same views.

Right now `GatewayManagerAdapter$THolder_ViewBinding` imports `butterknife.internal.d` and fills `igt_tv` and `igt_tv_del` through `d.b(source, id, description, TextView.class)`. The name doesn't say what the call does. From its arguments it is probably a required-view lookup with a type check. The sibling bindings also use `d.a` for plain `View` fields with no class argument. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I'm keeping the ids, the description strings and the class arguments exactly as they are, so the same views end up bound.

I'm not defining a local helper. ButterKnife's internal `Utils` is what the rest of the bindings should share. The same swap goes through every `_ViewBinding` class. Wherever `d.a` binds an untyped `View`, it becomes `Utils.findRequiredView`, as with `divider` and `ibd_view`. Before the sweep is done, I still need to check that no other file references `d`. A test should inflate the row layout and confirm both `TextView` fields are non-null.